The scroll-listener class in androidx.leanback.app is named h_2, which says nothing about its role. EPGGuideActivity, FilmsActivity, GlobalSearchActivity and SwitchRunnable all refer to it, so readers cannot tell what those fields and locals do. Give it a descriptive name, with no change in behaviour.

The class h_2 is used as a RecyclerView scroll listener in several places. In EPGGuideActivity one instance gets a list of RecyclerViews in field b and is registered on each of them. FilmsActivity builds it with a Glide request manager, a size provider and a thumb sizer, and also with (this, 4). GlobalSearchActivity builds it with (this, 5). SwitchRunnable casts a target to it and reads b as the GlobalSearchActivity. The constructors differ, so one class appears to do several jobs, but the thing they share is scroll listening, so ListScrollListener fits. I am only renaming it. Splitting it by constructor mode would change structure and risk changing behaviour.

Every reference has to move together: the imports, the field types in FilmsActivity, the constructor calls, the fully qualified cast in SwitchRunnable, and the class file itself, which I still need to update. Fields like b keep their names. There is no logic to test. A full build is the check, plus a quick scroll of the EPG guide, films and search screens to confirm they behave as before.